The BLE status watcher still reads its scan and connection flows from the old `BleScanController`, while the order path is moving to `BleScanner`. The watcher should follow the same scanner, so scan status and connection state come from one place and stay consistent.

Today `BleStatusWatcher` takes its base flow from `BleScanController.flow` and its combined upstream from `BleScanController.upstream`. It then pairs that upstream with a `ConnectStatusReporter` through `CombinedFlow`. `OrderSubscribeHandler` is switching to `BleScanner.startScan(order)`. If the watcher keeps listening to the controller, it could observe a scanner that is no longer being driven. I point `base` at `BleScanner.scanResult` and `combined` at `BleScanner.connectionState`. I leave the rest of the combining logic alone. I still need to check that `connectionState` emits values `CombinedFlow` and the later `distinctUntilChanged` handle the same way `upstream` did. Otherwise status changes could be dropped or duplicated.

The sibling suspend-function classes (`OrderLoader`, `OrderScanTask`, `RouteConsumer`, `RouteItem`) are gaining an unused nullable `Continuation` constructor argument. I give the watcher the same shape, so every launched block is built the same way. That means every place that constructs `BleStatusWatcher` has to pass the extra argument, probably `null`, and I need to find and update those call sites. A test should pin down that a change in the scanner's connection state reaches the combined status flow, and that repeated equal states do not re-emit.